Recursive file deletion and the cache-size totals are built on their own file-tree walker types. For deleteRecursively, the walker is wrapped in an iterator class whose name says top-down while the walk is bottom-up. These should use the standard Kotlin file walk, so that traversal order and behaviour are clear and consistent everywhere.

Today deleteRecursively builds a FileTreeWalker with BOTTOM_UP and an extra constant 1, then wraps it in a BottomUpFileIterator that is typed as TopDownFileTreeWalker. That mix of names makes the order hard to trust, and deletion relies on children coming before their parent directory. I'll get the walk from kotlin.io.FilesKt.walk(file, FileWalkDirection.BOTTOM_UP) and take its iterator() directly. That gives the same direction through the library's own sequence and drops the hand-built iterator. The loop that consumes it stays as it is, including the deleted flag.

The same pattern shows up in BackgroundTaskLambda. There, each cache, playback and logs walk passes FilesKt.walk into DistinctIterable and calls iterator() instead of building a DistinctSequenceIterator. Some other places probably build FileTreeWalker directly too and need a search. A test should delete a nested tree and check that nothing is left, including empty subdirectories.